The dynamic feed has three problems. After the first page comes back empty, the next page-1 result is still handled as the initial load instead of a refresh. Neither this feed page nor the main dynamic tab passes visibility changes on to the base fragment. And when audio starts playing, the list keeps showing the old not-playing state. The feed should refresh correctly, track visibility properly, and reflect playback as it changes.

In the empty branch of the page-1 result handling, the code clears the refresh spinner, calls dismissEmpty() when mIsInit is set, and replaces mList with a single Integer 0 so the list shows one empty row. It never resets mIsInit, so a later page-1 response still takes the initial-load path. I'll set mIsInit to false inside that same mIsInit check, right after dismissEmpty(), so the first empty load counts as done. A test should check that a second page-1 response after an empty first page goes through the refresh path. Separately, setUserVisibleHint in DymicChildFragment skips the super call. That probably leaves the fragment's own visibility state, and any logic BaseFragment keys on it, out of date. I'll call super first and keep the AudioPlayer stop when the page is hidden. The same fix goes into MainDymicFragment.

For playback, the STATE_PLAYING, STATE_BUFFERING and STATE_CONNECTING cases set mPlayStatus to true but never tell the adapter, so rows keep drawing the stopped state. I'll call mAdapter.notifyDataSetChanged() only when mPlayStatus actually flips from false to true. Buffering and connecting callbacks repeat, and redrawing on each one would rebind the whole list for nothing. The default branch stays as it is.